When headphones are plugged in, the home screen shows an audio card with a player app, parted from the favourites by an empty row. That layout does not hold up once home rebuilds. With "search on Home" turned on, pressing Home while already at home opens the search, and pressing Back rebuilds the home list. After that the card or its separating row can come back wrong. Home should look the same before and after: one card, exactly one gap, and no gap once the headphones are unplugged.

The home list holds the favourites plus an audio card that appears on a headset-plug broadcast, with an empty row between the two. The existing test only plugs and unplugs and checks whether "Player" is listed. It never counts the gap rows, and it never rebuilds the list while the card is up. The likely cause is that the gap is added or dropped only on the headset broadcast path. A full rebuild, such as the one after the search closes on Back, then either forgets the card's gap or adds a second one. I still need to check where the list assembles those rows so that one code path owns the gap, instead of patching the rebuild separately.

I'll make the gap depend on whether the audio card is present whenever the list is built, rather than toggling it on a broadcast. That covers both the plug event and any later rebuild. The edge cases are a rebuild while plugged, which should give one gap and not zero or two, and an unplug after a rebuild, which should leave no stray gap.

For the test I need the search-on-Home preference enabled, so I'll set the `HOME_SEARCH` key before building `HomeActivity` myself with an `ActivityController`. The usual `home("Alpha")` helper doesn't let me set it first, so I'll call `TestDevice.finishOnboarding` afterwards. Simulating Home at home takes `windowFocusChanged(true)` followed by `newIntent` with a `CATEGORY_HOME` main intent, then `onBackPressed`. A small `gaps` helper will count adapter items whose view type is 7, which is probably the empty row's type; I should confirm that against the adapter. The test should assert one gap after plugging in, one gap after the search round trip, and zero after unplugging.